Many Robolectric test classes across modules each repeat an annotation that sets the application to BaseApp. This duplicated per-class configuration is easy to forget in new tests and clutters imports. Tests should get the right application without each class declaring it.

Today ApproveStuApplyForDormActivityTest, like many sibling test classes in dormlib, commenlib and other modules, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). For that it imports both BaseApp and org.robolectric.annotation.Config. The same line is copied into every Robolectric test, so each new test has to remember it. If one is missed, that test probably runs under a different application than BaseApp and fails in ways that are hard to trace.

I want a single shared place to choose the application. Robolectric can probably take this from a robolectric.properties file in each module's test resources, or the manifest may already declare the application. I still need to check which of these the unshown files set up. Once that is in place I drop the annotation and the two unused imports from this class. ShadowDialog and the other imports stay, because the test still uses them. Every module whose tests lose the annotation needs the shared setting too. The tests themselves confirm it: they should keep passing with the Application that RuntimeEnvironment provides still being BaseApp.